A battery observation saved to JSON cannot be loaded back: the JSON constructor reads the charging type as an integer, but serialization stores it as a text label like "AC" or "USB". Restoring stored observations should work and preserve the charging type.

The JSON constructor of BatteryObservation reads mPlugged with json.getInt(KEY_CHARGING_TYPE). The comment I'm writing relies on toJson emitting a label string for that key. Presumably it maps plug codes to "AC", "USB", "WIRELESS" or "UNKNOWN", which I should confirm. So getInt on a value like "AC" throws JSONException, and any saved observation fails to round-trip. Rather than change the stored format, which would break data already written, I'll parse the label back to the BatteryManager BATTERY_PLUGGED_* code. AC is 1, USB is 2 and WIRELESS is 4. A positional list with an empty slot 0 and "UNKNOWN" at 3 lets indexOf return the code directly.

"UNKNOWN" then comes back as 3. Assuming toJson maps non-standard codes to "UNKNOWN", that writes out as "UNKNOWN" again and the round trip holds. An empty string gives 0, and any unlisted label gives -1. I should check that toJson treats 0 and -1 sensibly too. A test should serialize each plug state, parse it back, and assert that the re-serialized JSON matches.